The diagnostic list adapter no longer builds against the reworked shared recycler base adapter and the subscription-level interactor. The base adapter now takes both an item type and a view-holder type, registers click subscriptions through a different call that expects an RxJava 3 disposable, and the interactor's generic availability check has been split into per-content-type checks. The adapter needs to follow these APIs so the project compiles again, with no change in behaviour. Available diagnostics keep the regular card and blocked ones the blocked card, taps stay throttled and routed as before, and click subscriptions are still released with the adapter.

Today DiagnosticListAdapter extends BaseListAdapter with only the item type Any. In getItemViewType it casts each item to Diagnostic and asks userSubscriptionLevelInteractor.isAvailable whether to return VIEW_TYPE_FLAG or the blocked type. Each holder subscribes to root.clicks() through throttleFirstWithDefaults and passes the subscription to addToDisposables. The regular card sends taps to DispatchingConsumer with flag 0, and the blocked card sends them to PresenterErrorConsumer with flag 2. The shared base and the interactor have both moved on, and the sibling adapters for trainers and topics are being updated the same way, so this file has to follow.

The parent becomes BaseListAdapter<Any, BaseViewHolder<Any>>. Diagnostics only ever need Any items and the generic holder. The availability check becomes isDiagnosticAvailable, and the true/false mapping to view types stays as it is. The disposal call is the awkward part. addDisposables takes an io.reactivex.rxjava3 Disposable, but the subscription built on rxbinding3's clicks() is probably still an RxJava 2 disposable, so its type does not match. I could port the click stream to an RxJava 3 binding, but that touches throttleFirstWithDefaults and both consumers. Instead I wrap the subscription in Disposable.fromAction, passing its dispose method, so that disposing the wrapper tears down the real subscription. This needs the rxjava3 Disposable import. The flags, consumers and throttling stay untouched.

What I need to confirm elsewhere: BaseViewHolder resolves in this file without the BaseListAdapter. qualifier that other adapters use. onCreateViewHolder's return type probably has to match the new holder parameter. Tests should check three things. The view type follows isDiagnosticAvailable. A throttled tap on a regular card reaches onItemClick through flag 0 and a blocked tap reaches PresenterErrorConsumer with flag 2. Clearing the adapter's disposables actually stops click delivery through the wrapped subscription.